Signed EXIF values display incorrectly. An SRATIONAL such as an ExposureBiasValue of -1/3, or a negative SLONG, either comes out as a huge unsigned number or is not formatted at all. The displayed values should carry their sign, e.g. "-1/3" and "-2", so that they read correctly.

In ReadData.getValueToString, only types 4 and 5 (LONG and RATIONAL) are handled as 4-byte and 8-byte values. Types 9 (SLONG) and 10 (SRATIONAL) never get into those branches. Even if they did, changeByte4ToLong returns a long, and an all-0xFF word would come out as an unsigned value near four billion, not -1. My plan is to send type 9 through the LONG branch and type 10 through the RATIONAL branch, then cast the long to int when the type is signed. The cast reinterprets the low 32 bits as two's complement. This keeps one byte-assembly path and avoids a separate signed reader. For SRATIONAL both the numerator (val_bunshi) and the denominator (val_bunbo) need the cast. The existing zero-denominator check still runs after the cast.

The test should pin down the exact strings. The bytes FF FF FF FF 00 00 00 03 with type 10 and count 1 should give "-1/3". The bytes FF FF FF FE with type 9 and count 1 should give "-2". This assumes the bytes are already in big-endian order when they reach this method.